The search presenter no longer builds against the current project APIs. Its data loaders, their shared callback interface, the filter-dialog items, the specification adapter and the service list type have all changed names or shapes. The presenter also makes single-letter calls on the dialog builder and the recycler views whose meaning is unclear. I want the search screen to compile again and behave exactly as before. That covers service, account type, country, city, specification, sub-specification and endorsement pickers, the business and individual specification lists, and the loading and error messages around each request.

Today every loader in the presenter is called by an old method name: `serviceLoader.getServices`, `accountTypeLoader.getAccountTypes`, `countryLoader.getCountries`, `cityLoader.getCities`, `specificationLoader.getSpecifications` and `subSpecificationLoader.getSubSpecifications`. Each call passes an anonymous `VarargsCallback` that overrides `onError` and `onSuccess`. None of those names match the current loaders or the current callback interface. The loaders now expose `fetch` for services and `load` for the others. `endorsementLoader.getEndorsements` keeps its name, but its callback still has to change.

The callback interface now declares `onResult` and `onFailure`. I map the old overrides onto them by what each one receives, not by what the name suggests. The branch that reads `args[1]` as the connection-error flag and `args[0]` as an int code goes into `onResult`. The branch that casts `args[0]` to a list and opens a dialog goes into `onFailure`. That pairing reads oddly, so I still want to confirm that `VarargsCallback` and the loaders really dispatch this way before relying on it. If they do, the error handling, spinner hiding and `disableViewSearch` toggling all stay as they are. The `activity != null` guards and the read-on-arrival behaviour described in the account-type comments stay the same too.

The service picker has a type change as well. The service fetcher now delivers `Category` items instead of `ServiceModel`, so the cast in the success path and the parameter of `showServiceDialog` become `List<Category>`, and the `ServiceModel` import goes. `showServiceDialog` only uses `getName` and `getId`, and `Category` already provides both because the specification lists use them. I keep the rest of that method as it is, including the first-match-wins lookup by name.

Several calls have names I can't make sense of. The endorsement dialog calls `builder.a(...)` for its title and `builder.c()` to get a dialog whose window holds `R.id.alertTitle`. I replace these with the standard `setTitle` and `show`. `updateSpecificationSelection` calls `c(position)` on each recycler view to find a holder. That becomes `findViewHolderForAdapterPosition`, which matches the adapter's own switch to `getAdapterPosition` in its click handler. The null check on the holder still matters, because an off-screen row has no holder. `FilterItem` now exposes its text as `getBody` instead of `getTitle`, so every filter-dialog lambda compares names against `getBody`: service, specification, role, country and city. The adapters fill through `addSpecifications` instead of `addItems`. Those lists hold the `Specification` row type, which carries id, name and a checked flag.

I'm not introducing adapter shims that keep the old names alive, even though the uniform old naming makes that tempting. That would leave two ways to call every loader. Updating the single caller is smaller and keeps the loaders honest. The fragment calls `presenter.onFragmentRefresh` when it opens from home, so I should check that the presenter actually provides that entry point.

For tests, I'd pin down the callback mapping for each loader. Feed an error payload with the connection flag both true and false and check the message shown and that the spinner hides. Feed a list payload and check that the matching dialog opens and the cache fields fill. For the business and individual lists, an empty response should leave the adapter's items untouched. Choosing a new specification or country should still clear the dependent sub-specification or city. Picking a dialog entry should set the id of the first item whose name equals the item's body text.